When the vertical scroll widget has only one real item to show, it still runs its scroll cycle and tries to move away from that item, either bouncing back in non-loop mode or cycling it in again when looping. A single item should simply stay shown and not animate.

Right now the scroll step computes isLast for the current child. A child counts as last when no child follows it, or when the next child, cast to ViewGroup, is empty. With looping disabled, hitting isLast (or already being in reverse) sets reverse and heads back toward the first child. With looping enabled, it goes on to the next child. Neither path checks the case where the first child is also the last one. In that case there is no content to move between. Non-loop mode still starts the reverse transition, and loop mode with at most two children only brings the same item in again.

I'll add an early return right after isLast is computed. It fires when currentIndex is 0, isLast holds, and either looping is off or getChildCount() is at most 2. The first child then stays put. I'm keeping the getChildCount() <= 2 bound because looping with more children can still have something else to show, perhaps through a duplicated slot. That reading is probably right, but I still need to check it against how the children get populated.

A test should cover a single item in both loop and non-loop modes, and confirm that nothing moves. It should also check that the two-item non-loop behaviour is left as it is.